In the teacher introduction screen, the field holding the teacher's id is named `preID`. The name says nothing about what it holds. It is used to fetch the teacher's details and is passed on as "teacherID" when a course is opened, so readers have to trace it back to the intent to understand it. Please give it a name that says it is the teacher id, and tidy the request code next to it. The screen's behaviour must not change: the same id is read, logged, sent to the server and forwarded.

The activity reads the "id" extra from its launching intent into `preID`, with 0 as the fallback. It logs that value in `onCreate` and again in `getTeacherDetailData`. It appends the value to the `getschooltechdesc` URL as the `id` query parameter. It also puts the value on the course intent under the "teacherID" key when a class item is tapped. Nothing in the name `preID` suggests a teacher. The comments around it already speak of "the teacher id from this screen's intent", so I am renaming the field to `teacherId` to match what the code and comments say it is.

I am keeping the rename to the field. The intent keys "id" and "teacherID" are read or written by other activities, so they stay exactly as they are, and so do the default of 0 and the query parameter name. The field is private, so every use should be inside this class. The compiler will catch any read I miss. I still need to search the class for uses the hunks might not cover, such as other listeners or inner classes that reference `preID`.

While I am in `getTeacherDetailData`, I am dropping the local `Call call` variable and chaining `client.newCall(request).enqueue(...)` directly. The local variable is only used once. Its name is also shadowed by the `call` parameter inside the `Callback` methods, which makes those bodies harder to read. The behaviour is the same. A test, if one exists, should check three things: an intent with id N produces a request URL ending in `id=N`, a missing extra yields `id=0`, and tapping a class forwards "teacherID" equal to N.